The login test with phone number and OTP checks that the user lands on the dashboard, but only in one unbroken activity. In real use the phone can be rotated while the verified screen is up, after the profile has arrived but before home opens. When the activity is recreated, the verified screen must still route on to home. That case is untested today, so a regression there would go unnoticed. The test should cover it.

Right now phoneNumberAndOtpLogTheUserIn builds LoginActivityv2 from the intent the splash started, calls setup(), and keeps only the activity. It drives the phone and OTP flow, checks that the authorization token is stored, waits until the nav host reaches verifiedFragment, and then waits for login to start DashboardActivity. The test has no handle to the lifecycle, so it cannot take the activity through a configuration change. The gap is that the verified screen, when made anew from saved state, may never see that the profile already came, and so never routes home.

I'll keep the ActivityController from buildActivity instead of calling get() right away. Once the verified destination is reached, I let the profile load by idling the main looper and sleeping a little, repeated, so background work can land on the main thread. Then I pause, stop, save instance state into a Bundle, and destroy, much like a real rotation does. I build a fresh LoginActivityv2 from login.intent with setup(state). The final assertion moves from login to this new activity, so DashboardActivity has to be started by the recreated screen and not by the one already torn down. Doing the restore by hand with a saved Bundle mirrors what recreation does, and keeps the check on the new instance instead of the old one.